The login-state broadcast action is typed out as a raw string literal in FragmentMyNew's logout handler and again in LoginActivity. A typo in any copy would silently stop the home screen from reacting to login changes. Every sender and listener should use one shared definition of the action name.

In FragmentMyNew, the R.id.layout_my_Logout case sends a broadcast on every tap, whether the user is logging out or about to open the login screen. The intent action is the literal "com.fentetro.laio.login_state_change". LoginActivity sends the same literal after a successful login. HomeFragment is where the login receiver lives, so the action name belongs there as a public constant, LOGIN_STATE_CHANGE. Both senders should reference it instead of repeating the text. That matches how the dm_failed action now comes from BDLocationService.DM_FAILED and the network error code and text from DataLoadTask.

The constant has to hold exactly the old string. Otherwise any receiver that still filters on the literal, probably HomeFragment's own IntentFilter, would stop matching, and that filter still needs a look. Behaviour in FragmentMyNew stays the same: the broadcast still goes out before the ConfigAll.isLogin check. The only other edit here is the new import of HomeFragment. A test should check that a logout tap and a successful login each deliver a broadcast that HomeFragment's receiver picks up.